The list screen in this fragment can crash or fail to show items. The parse loop relies on a separate count that may not match the actual number of returned items. The result handler also runs after the user has left the screen. The list should load reliably and never crash on navigation.

The loop that fills the four aligned lists (title, id, channel, thumbnail) runs up to `cont`, not up to `itemArray.length()`. If `cont` is larger than the array, `getJSONObject(x)` throws. The catch then drops that item and all the ones after it. If `cont` is smaller, items are silently skipped. Bounding the loop by `itemArray.length()` ties it to the data actually parsed. I'd rather do that than try to reconcile `cont` with the array. Missing keys inside an item still abort through the same catch, as the comment notes. That stays as is.

`onPostExecute` calls `getActivity()` to build the `CustomAdapter`. If the fragment has detached by the time the task finishes, that returns null. So I return early when it is null. The `ProgressBar` is held in a static field, which probably lets one fragment's view outlive it and get shared across instances, so I make it an instance field.

A test should pin down that a response with fewer items than expected still fills all four lists evenly. It should also check that finishing after detach does nothing.